When a results-style GET or POST gets a body that is not a usable results object, such as an HTML page or JSON with no result, the error is only printed and no callback fires. Callers never learn the request ended, so screens can wait forever. Those cases should end through the existing network-error callback, as a request that got no answer. Downloads that get an HTTP error status currently write the error body over the target file, destroying a good local copy. They should leave the existing file untouched and still report completion. Failed uploads should also release their response.

Today both results handlers, the POST one and the GET one, declare `resultFatherBean` inside the try. They parse with `JSON.parseObject` and go straight to `getResult().isSuccess()`. An HTML page makes the parse throw, and JSON that lacks `result` makes `getResult()` null and throws a NullPointerException. Either way the catch only prints the stack trace, so `DataResponeseIsHaveInf` hears nothing and the caller is left hanging. The dialog has already been dismissed at that point, so the user sees nothing happen.

I want those cases to go to `onNetworkError(activity)`, since to the caller they mean the same as no answer at all. `onFailure` is the wrong channel because it carries a server-supplied message, and here there is none. The catch also sees exceptions thrown by the caller's own `parseResponse` or `onFailure`. If I fired the error callback for every exception, a bug in a callback would produce a second, contradictory callback. So I hoist `resultFatherBean` above the try as null. In the catch I call `onNetworkError` only when the bean is still null or its result is null. That covers a parse that throws, a parse that returns null, and a missing result, and leaves callback exceptions as print-only, as they are now. The comment about exception handling needs updating to match.

The download handler takes `byteStream()` and then deletes any existing file with the same name before writing, and it never looks at the status. A 404 therefore replaces a good local file with the error page. I check `response.isSuccessful()` right after getting the stream and throw an IOException naming the code. That lands in the existing catch, which reports through `onFinish`, and it happens before the delete, so the old file stays in place. Assigning `is` first probably lets the existing cleanup close the stream, but I still need to check that. There is a separate issue with progress: `contentLength()` can be -1 or 0 when the length is unknown, and then the computed percentage is meaningless. I only post progress updates when `total > 0`.

In the upload callback, the error branch shows the failure toast but never touches the body, so the connection is not released. Closing `response.body()` there fixes that.

The tests should pin down two things. First, a results GET against a plain HTML file must end in `onNetworkError`. Second, a download from a missing path must fire `onFinish` and leave an existing file's contents exactly as they were.